The "upcoming activity" notice on the author details screen does not do what a row like this should. Tapping it only passes the item to a generic click listener, along with an index, and does not take the user to that activity's detail page. The cover image, weekday label and other calls in this view also need to match the helpers the rest of the app uses now. The wanted result is that tapping the notice opens the culture activity detail screen for that activity, as the other culture lists do.

Right now `setData` loads the cover through `loadRounded` with an extra trailing argument of 8. It builds the time line by calling `getWeekdayName` as an extension on the parsed millis. It attaches `ActivityClickListener(item, 1)` to the root. Where that listener actually leads is unclear from here. It is an opaque callback with a magic number and does not state a destination. Other places are being moved off similar dispatcher objects and onto direct ARouter routes, so I want this row to say plainly where it goes. I'll navigate to "/culture/cultureDetail" with `activityId` taken from `item.activityId`. That is the same route and key the favorites list now uses, and the culture route table has one detail screen keyed that way. I won't invent a new route or pass the cid.

I'll also align the helper calls. `loadRounded` takes the URL, two placeholders and the corner radius from `CommonUtils2.dipIntToPxRounded(2)`, with no fifth numeric argument. `getWeekdayName` becomes a plain function that takes the millis. I should probably check that both signatures exist in the image and date helpers before I rely on them. The city trimming and the visibility of the cut line stay as they are.

Edge cases: the route depends on `activityId` being set. If it is empty, the detail page probably can't load, so it's worth checking what the detail screen does with a blank id. Also, navigation() is called without a context here, unlike the favorites fragment, which passes requireActivity(). With no activity context, ARouter may have to start the screen as a new task, so I should confirm that works. A test should tap the root and assert a navigation to "/culture/cultureDetail" with the expected activityId extra. It should also check that the time text still reads date, weekday, start and end in that format.